Two problems in the APDU handler. First, when processing an APDU fails with an exception, the secure element channel is left open, because the close step only runs on success. It should be closed whether processing succeeds or fails. Second, SELECT-by-AID commands that carry a trailing Le byte pass that byte along as part of the AID. As a result, the wrong applet is targeted or the open fails. Only the AID bytes declared by Lc should be used.

Right now executeApdu calls processAPDU and then closeChannel in sequence. If processAPDU throws SeCardException or anything else, the close never happens and the channel leaks. Every later attempt probably then runs into a channel that is still held. The fix is to put the close in a finally block. I'm not catching and swallowing the exception, because callers still need the SeCardException. The close logging moves into the finally block too.

For SELECT, the current code takes everything after "00A40400" plus the two Lc hex characters. A command like "00A4040008A00000000300000000", which carries Le, would then produce an AID with the extra "00" on the end. I'll read Lc as a hex byte and take exactly lc*2 characters after it. I'll clamp the end with Math.min so that a short command still yields whatever bytes are present and doesn't throw. A malformed Lc that isn't hex will now throw NumberFormatException, and that is worth checking. Tests should cover: SELECT with and without Le gives the same AID, a truncated SELECT works, and closeChannel is called when processAPDU throws.